The map marker code, and several neighbouring classes, calls null checks and equality helpers through opaque names like fv.k_2.f and fv.k_2.a. Readers cannot tell what these calls do without digging. RequestResponseSpec should use the standard, readable Kotlin runtime helpers for parameter null checks and equality. The change must behave exactly the same, so the code becomes easier to review and maintain.

Today RequestResponseSpec's constructor calls fv.k_2.f on geoEntityType, quadeNex and the response, passing each parameter's name. That is a not-null parameter check. Its equals method uses fv.k_2.a to compare quadeNex and response, which is a null-tolerant equality. The same helpers show up in FileResponseStore, HybridSmartListApiClient and PrimarySortingDecorator, and those classes are moving to the kotlin.jvm.internal.Intrinsics names. I want this class to match them. So I import Intrinsics and use checkNotNullParameter and areEqual. I keep the parameter-name strings unchanged, since they go into the exception message. geoEntityType stays compared by reference because it is an enum, and the overall structure of equals does not change.

I'm not adding a wrapper or writing my own Objects.equals calls. The other files clearly settle on Intrinsics, and diverging here would defeat the point. There is a real edge case: areEqual must treat two nulls as equal and must delegate to equals otherwise. That matches how fv.k_2.a appears to be used. A test should pin down two things. First, constructing with a null argument throws and names that parameter. Second, two specs with equal-but-distinct quadeNex and response objects compare equal, while a different geoEntityType makes them unequal. hashCode probably needs a quick look for similar helper calls too.